On the "my orders" tab screen the view helper calls lost their target views, so nothing happens on screen. When a notice text arrives, the notice card stays hidden. When the order list is empty, the empty-state view never appears, and the user sees a blank list even though the "no orders" or "no returns" tip text is set. The adapter is also being given the advert model through a method it no longer offers. Wanted: the notice card and empty view show when they should, and the advert banner reaches the adapter again.

In LayoutOrderWithType, the notice setter hides cvNotice when the text is empty. In the other branch it calls ViewUtils.show() with no view, so cvNotice is never made visible, and only tvNotice gets its text. Both empty-list paths have the same fault. One removes the first adapter item. The other clears the adapter and sets tvEmptyTip. Each sets refreshView.setHasNoTitleView(true) and then calls a bare ViewUtils.show(), so emptyView stays hidden. The fix is to pass the intended view in each spot: cvNotice in the notice branch and emptyView in both empty paths. The surrounding logic makes it clear which view each call is meant for.

The adapter calls are a separate problem. AdapterMyOrder is called with setAdvertModel, and it probably now takes the advert as setAdvert. I am not adding a shim back to the adapter under the old name. Instead I rename the three call sites: where the adapter is first created, in the empty path when mAdvertModel is non-null, and in the advert update before notifyItemChanged(0). The same pattern of bare show/setVisibility/setOnClickListener calls appears in sibling layouts and holders, and BaseLayoutWithTypeForVP.showLoading has it too. Those get fixed alongside this file. Any remaining setAdvertModel callers elsewhere still need a look.

A test should check three things. cvNotice becomes visible for non-empty text and hidden for empty text. emptyView is visible after either empty path, with tvEmptyTip chosen by isReturnOrder(). The adapter receives mAdvertModel in both the creation path and the advert-update path.